Every playlist screen subclass repeats the same eight overrides just to return its title, row layout, four track arrays, a playlist file name and a playlist name. This copy-paste bloats each screen and makes mismatched ids easy to miss. Each screen should state its configuration once, in one place. Every screen must keep its current title, layout, tracks and saved playlist location.

Right now `PlaylistScreen` asks each subclass through abstract hooks: `titleRes`, `rowLayoutRes`, `filesArray`, `titlesArray`, `descriptionsArray`, `trackTypesArray`, `playlistFile` and `playlistName`. In `Audio456016` and its siblings (`Audio456008`, `Audio456010`, `Audio456011`, `Audio456014`, `Audio456022` and others), these are one-line getters of compile-time `R` constants and string literals. The two playlist strings follow a fixed pattern: "<class>_playlist.json" and "<class>/playlist". I could keep the hooks and add defaults, but every value is still per-screen, so nothing would shrink.

Instead, each screen gets a public no-arg constructor that passes its six resource ids to a matching `PlaylistScreen` constructor. The activity still has the no-arg constructor Android needs, and `R` ids need no Context, so calling them during construction is fine. The playlist file and name can probably be built in the base class from the concrete class's simple name. I still need to confirm that every screen follows the pattern exactly. Otherwise saved playlists would stop loading. The base class loses its abstract methods, so every remaining subclass must be converted in the same pass. A test should check, for each screen, that the title, layout, arrays and both playlist strings match the values the old overrides returned.